The Robolectric tests each carry their own private "run the main looper until a condition holds" loop. KioskActivityTest and IssueFixture both have a ten-second copy that idles the main looper, sleeps, and asserts at the end. The shared helper in LiveNewsStandIns does the same job with a fixed thirty-second limit. These copies can drift apart, and the shared helper offers no way to ask for a shorter or longer wait. I want one polling helper that every test uses, with a timeout each caller can choose. The ten-second behaviour these tests rely on should stay as it is.

Today KioskActivityTest has a private waitFor. It polls the condition, idles the main looper through shadowOf, sleeps 20 ms, and gives up after 10 000 ms with a final assertTrue(condition()). IssueFixture has a public copy of it with the same body. LiveNewsStandIns already has a companion waitFor that idles the main looper in a loop and returns true once the condition holds, but its deadline is fixed at 30 000 ms. Its result is a Boolean rather than an assertion. So there are three loops where one would do. The only real difference between them is the timeout and whether the caller asserts.

The lowest-friction fix is to make the shared helper take the timeout as a leading millis parameter, with 30 000 as the default. Every existing call that passes only a trailing lambda keeps compiling and keeps its thirty seconds. Keeping the return value a Boolean, not asserting inside, leaves the caller free to decide what a timeout means. MiteVelHomeTest shows why that matters. It currently writes waitFor(started) || waitFor(started) to get two thirty-second windows. That is really a request for sixty seconds, so it becomes waitFor(60_000, started). I could instead move the asserting version into LiveNewsStandIns, but that would change the contract for current callers that use the Boolean.

In KioskActivityTest I delete the private function and the Looper and shadowOf imports. I import LiveNewsStandIns.Companion.waitFor and wrap each of the three call sites in assertTrue(waitFor(10_000) { … }). This keeps the ten-second budget and still fails the test on timeout. In IssueFixture, callers use fixture.waitFor { … } and expect it to assert. I keep that signature and have the body delegate to LiveNewsStandIns.waitFor(10_000, condition) inside assertTrue, so the call sites do not change. Its Looper and shadowOf imports can go. I should still check whether anything else there uses them, and whether the assertTrue import is still needed; it is.

There is a small behavioural difference to watch. The old local loops checked the condition before idling and ran one last check after the deadline. The shared loop, at least at its start, idles first and then checks. If a condition is only true before the looper drains, that could now be missed. That seems unlikely for these "eventually becomes true" predicates. I should also confirm how the shared loop handles the final check once the deadline passes, since the old copies always evaluated the condition once more before asserting.

For verification, the kiosk test's three waits should still pass: the provisional item arriving, the first fragment's RecyclerView gaining more than one child, and the KioskGridFragment view appearing after the Archiv tab click. The IssueFixture-based tests should behave exactly as before. The MiteVelHome push test should now get one clear sixty-second window for the started activity.